The companion permit item binding exposes its text views as textView, textView2 and textView3, and its bound model as mCompanion. These names say nothing about which label each view is, and they clash with the naming used across the other bindings. The public field names should state each view's order and drop the Hungarian "m" prefix, so callers read clearly.

CompanionPermitItemBinding is an abstract data-binding base. It holds final public fields for an ImageView, a SwitchMaterial and three TextViews, plus a mutable CompanionBindable. The constructor assigns the TextViews straight from parameters named textView, textView2 and textView3. I'll rename the fields to firstTextView, secondTextView and thirdTextView, and mCompanion to companion. That matches how CompanionSwitchItemBinding is dropping its m-prefixed fields in the same pass. I'm leaving the constructor parameter names alone. Generated or subclass code probably passes arguments by position, so only the field names matter to callers, and keeping the signature fixed keeps those call sites untouched.

What else has to change is every reader of the old field names. That probably means the concrete subclass that binds mCompanion and any adapter or fragment that touches textView, textView2 or textView3 on this binding, and I still need to search for them. The mapping is by order, so textView becomes firstTextView, textView2 becomes secondTextView and textView3 becomes thirdTextView. A build plus a quick check that each view is filled with the same text as before covers this.